The payment screens call the shared BaseScaffold with argument names that don't match, and don't agree with one another: title vs screenTitle, processingTF vs loading, onBackClick vs onBackTap. The guest payment screen has to call BaseScaffold with the names it actually uses, so it compiles and stays consistent with the other screens.

The guest payment screen builds BaseScaffoldParams with title and buttonLabel. It then passes errorMessage, processingTF, isButtonEnabled, onBackClick and onButtonClick to BaseScaffold. Other callers use different names for the same slots, such as screenTitle/actionButtonTitle, loading and onActionTap. The preview uses sectionName/screenName, and an update screen uses onSaveTap. The scaffold's parameter list is probably the one settled set: header and buttonText for the params, then errorMsg, isBusy, isEnabled, onBackTap and onButtonTap. I'll align each call site to those names rather than add aliases or overloads on the scaffold, which would keep the naming drift alive.

Here I only rename the arguments. The values stay the same. isEnabled is still true when Google Pay is selected or the card is valid. isBusy still comes from processingTF. Back and confirm still route to onBack and onConfirm. The other scaffold callers, the preview and the related component call sites get the same alignment. A compile check across these screens, plus a preview render, is the main thing to confirm. A UI test could pin down that the button enables for Google Pay even with an invalid card.